The styling JSON adapters in com.jalrador.sdk2.inquiry.network.dto.ui.styling, such as the one for AttributeStyles.GovernmentIdNfcScanSecondaryButtonStyles, are written against a set of unnamed.* JSON types (JsonAdapter, JsonReader2, JsonWriter2, Moshi) rather than the standard Moshi library. That makes them awkward to register with, and use from, a normal Moshi instance. They should work directly with com.squareup.moshi types, so they plug into ordinary Moshi serialization. Reading and writing behaviour must stay the same, including how a null value is reported.

Right now this adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the unnamed package. Its "base" key options are a JsonReader2.JsonReaderOptions, and fromJson and toJson take JsonReader2 and JsonWriter2. The logic is simple. It reads an object, fills `base` through the nullable GovernmentIdNfcScanSecondaryButtonStylesContainer adapter, and builds the styles. On write, a null value is reported through ErrorReporter2.report and nothing is emitted. None of that logic needs to change. Only the types it is written against do.

I'll point the four imports at com.squareup.moshi and swap JsonReader2 and JsonWriter2 for JsonReader and JsonWriter in the overrides. The options become JsonReader.Options.of("base"), Moshi's nested options class. I'll keep ErrorReporter2 from unnamed, since there is no Moshi equivalent and the null-reporting path should behave as before. The sibling styling adapters need the same edit so the package stays consistent, the ESignature and GovernmentIdNfcScan ones among them. Some of those import JsonReaderOptions as a nested type, and that import simply goes away in favour of the qualified JsonReader.Options. Wherever these adapters are registered probably needs a look too, to confirm it now hands them a com.squareup.moshi.Moshi.

A test should round-trip {"base": {...}} through a real Moshi instance and pin down three cases. An empty object or unknown keys should give base = null. Unknown keys should be skipped without error. Passing null to toJson should write nothing, just as it does today.